The FAQ editor for an event with no entries should offer one blank question/answer pair to type into. Opening it should not count as an unsaved change, and deleting the last entry should bring back a blank pair instead of an empty list. Nothing in the tests guards this today, so a regression could leave organisers with nothing to edit, or with a false "unsaved changes" prompt.

The view model already drives the FAQ editor through `editFaq`, `updateFaqList` and `saveFaq`, and the existing tests in `EventEditorsTest` cover saving entries. None of them covers the starting state, where the event has no FAQ entries at all. That is the case a new organiser hits first. No production change is planned, so I expect the present code already produces a single `Faq("", "")` in `updatedFaqList` and reports no unsaved changes for it. The point of this work is to pin that behaviour down, not to fix it.

I'll write one test against a fresh event from `openNewEvent`. It opens the editor and checks that the list equals exactly one empty `Faq`. It uses `assertFalse` on `isUnsavedChanges()`, which means importing `assertFalse`. Then it replaces the list with one filled entry, and waits until that is the sole entry and not `isEmpty`. Finally it sets the list to empty and asserts it comes back as a single blank entry. Each `await` after an update needs a predicate so it doesn't return the previous `EditFaq` state too early.